The preview dialog no longer builds against the shared note state. The note store's scratch record now keeps the open note's identifier under one field, replacing the separate per-use names, and the settings flag that suppresses drawing during a text-only render has a new name. The dialog still uses the old names everywhere it builds the export image path, resolves attachment paths for sharing, renders the preview and announces an export. It should use the current names so the project builds again, with export, preview and share behaving exactly as before.

This dialog reads the open note's identifier from `NoteStore.getInstance().scratch.noteId` in many places. It builds the export path as "<getNoteSize(noteId)>_<noteId>.jpg" under "/supernotepro_export/". That happens in both share branches, in the render step that deletes and rewrites the image, in the `loadUrl` call that shows it, in `updateInfoText` when it reads the file size, and in `announceExport` for the media scanner broadcast and the toast. The multi-file share path also calls `getNoteName(noteId)` to get a directory. It resolves relative attachment names to "<dir><noteId>/attach/<name>" and drops duplicates through a HashSet. Around the content view's `onDraw`, the render step sets `AppSettings.isSuspended` to true when `textOnly` is set and back to false afterward.

The cause is in shared code, not here. The scratch record now holds a single `id` field. Other callers are moving off their own names: `currentId` in the paste task and `currentPageId` in the page syncer now read `scratch.id`. The suspend flag is now `AppSettings.iSsuspend`. So `noteId` and `isSuspended` no longer resolve, and this class fails to compile. I only need to point every use at the new names and change nothing else.

I could cache the scratch id in a local at the top of each method, or pull the repeated path building into one helper. The code invites that, since the same expression appears in at least seven places, and the comment at the render step already warns that share, `updateInfoText` and `announceExport` must all produce the same name. I am not doing that now. This is a rename to restore the build, and a plain substitution is easy to check: every former `noteId` becomes `id` and every `isSuspended` becomes `iSsuspend`, with no change in evaluation order or null handling. The helper can come later.

Consistency is the edge case that matters most. If any one place kept a different field, the image written by the render step would not be the file that share attaches, that the info text measures, or that the preview loads. So I will rename every occurrence in the class, including both share branches and `getNoteSize`, `getNoteName` and the attachment path calls. Behavior stays as it is. A note missing from the cache still aborts sharing silently. The export image is still added last whether or not it exists. The suspend flag is still set only for `textOnly`, but cleared after `onDraw` in every case. I will not touch the size and count values, the scaling, or the finally block.

Beyond this file, I still need to check the whole project for leftover references to the old scratch fields and the old flag name. The syncer, the paste task and the edit helper are already changing in step. Other readers of `scratch` or the suspend flag probably exist and need the same fix before the build is clean. It is also worth confirming that `scratch.id` really means the same thing in each context. The syncer compares a page id against it where it used to read `currentPageId`, so I assume the consolidation intends one value, but I should look.

A test should pin down that rendering a preview writes "<size>_<id>.jpg" and that share, `updateInfoText` and `announceExport` all refer to that same path. Multi-file share should resolve a relative attachment name under "<dir><id>/attach/", keep absolute names as they are, and drop duplicates. After a `textOnly` render, `AppSettings.iSsuspend` should be false again and `noteCount` should be 0.